CommentFloorRequest.updateScrollOffset cannot build or run a ValueRampJob. It launches it in a kotlinx CoroutineScope and passes a trailing start-continuation argument that is null. The job only accepts its own CoroutineScope2 and a four-argument constructor, so the scroll-offset ramp never compiles or runs.

Today ValueRampJob implements ValueHost over CoroutineScope2, and its suspend invoke takes a CoroutineScope2. The only constructor takes source, target, receiver and holder. The caller in CommentFloorRequest.updateScrollOffset works with a real kotlinx.coroutines.CoroutineScope and builds the job with a fifth argument, the launch's start continuation, which is null there. Both the type parameter and the arity disagree with the call site.

I could rewrite the caller, but the same effort elsewhere keeps caller forms intact. DrawNodeUtils gains an asSafeFlow passthrough, ApiClient.requestRaw loosens to Map<*, *>, and CommentFloorRequest gains import aliases. So I retarget ValueHost and invoke to kotlinx.coroutines.CoroutineScope. I also add a secondary constructor that accepts the extra completion argument, ignores it, and delegates to the primary one. The ramp body stays untouched.

I still need to check whether anything else relies on ValueRampJob being a ValueHost over CoroutineScope2. A test should construct the job with a null fifth argument and invoke it in a kotlinx scope. It should confirm the ramp starts from the source's first value and moves toward the target.